The video detail screen misbehaves in several ways. The player region is rebuilt only when the activity starts, not when it resumes. Yet the player is torn down on every pause, so after a dialog or a brief interruption the user can come back to no player. A comment response that cannot be parsed is silently dropped, with no error state. When the comment or related-video list fails to load, the tip text is set but stays hidden. Recycled comment rows without an avatar keep showing a previous user's picture. All of this should behave correctly.

Right now the activity builds a new MediaPager and calls initTitleLayout in onStart. The lifecycle comment near the bottom says the player is released on every pause. Those two hooks are not symmetric. A pause without a stop, such as a dialog, a permission prompt or multi-window focus change, destroys the player, and returning calls only onResume, so nothing rebuilds it. Moving the construction into onResume pairs it with the release in onPause. The saved videoPosition from the login flow still applies, because the rebuilt player starts from it. I also need to update the comments in the comment click handler and the pause doc that refer to onStart. One thing to check is that building MediaPager twice is impossible. Start always goes through resume, so the old onStart path would not double up with the new one.

In both the comment-list load and the post-comment callback, a gson exception makes the handler return early. That leaves commentList, loadState and the adapter untouched, so the UI probably sits in a loading state forever. Rather than copying error handling into the catch blocks, I'll call the handler's own onFailure with the same statusCode, headers and body and a null throwable. A garbled body then takes exactly the same path as an HTTP failure. I should check that the failure handlers tolerate a null throwable and do not dereference it.

The comment and "about" onFailure callbacks set statusText GONE and then set its text to commentTip or aboutTip while also hiding the list and the progress bar. The user sees a blank area. The intent is clearly to show the tip, so the visibility becomes VISIBLE. The loading flag reset stays as it is.

In the comment adapter, Glide loads the avatar only when one is present. A recycled holder keeps whatever image it had. In the else branch I'll load a null String into the avatar view. That clears any pending request and sets the view to Glide's fallback, which is cleaner than calling setImageDrawable directly because it also cancels in-flight loads bound to the view. The cast is needed so the load overload is unambiguous.

For tests, I want to check four things. Pausing and resuming without a stop leaves a working player at the saved position. A malformed comment JSON leads to the failure UI. A failed load shows the tip text. Scrolling a list that mixes rows with and without avatars never shows a stale picture.